When the notification lists only one, two or three recent apps, a fifth icon slot can still show, either empty or holding a stale icon. Counts below four should hide every unused slot, including the fifth, so the notification only shows icons for the apps actually present.

The switch on the app count fills the first N image views with loadAppIcon and hides the rest with setViewVisibility(..., View.GONE). Cases 1, 2 and 3 hide the unused slots only up to iv_4. The layout now has an iv_5 slot, so with fewer apps iv_5 keeps its layout default or whatever a previous update left in the reused RemoteViews. That probably means a leftover icon or a blank gap. The fix is to hide iv_5 in each of those cases, matching how the other unused slots are handled, rather than restructuring the switch into a loop. That would be neater but is a bigger change than needed here.

I still need to check the case 4 branch and any five-or-more branch. Case 4 should hide iv_5, and a five-app branch should make iv_5 visible again, since GONE carries over between updates. A test should move from five apps down to one, two and three and confirm iv_5 is hidden each time.